GalleryDetailActivity, and the other gallery activities and fragments that rely on Hilt, do not inject their members through the gallery's injector interfaces. Their dependencies are never supplied at creation. Each screen should have its members injected through its own entry point when it starts, so that injected fields are ready before use.

GalleryDetailActivity extends BaseDetailActivity and adds only createDetailFragment. It has no inject override, so nothing casts the generated component to GalleryDetailActivityInjector and calls it. The injector's method is named injectActivity. I am renaming it to injectGalleryDetailActivity so that each injector names its target. That matches the other injectors, such as injectAlbumFragment and injectSelectDetailActivity. The same guarded override goes on the sibling screens too. SimpleAlbumActivity, GalleryPickerActivity and PinSetupFragment move off their plain AndroidX bases onto BaseInjectActivity or GalleryBaseFragment so they get generatedComponent. BaseInjectActivity's getComponentManager is also renamed to componentManager.

The override checks the injected flag first, so a second call does nothing. Probably inject runs from the base class before onCreate. I still need to confirm that BaseDetailActivity declares injected and an overridable inject. A test should start the activity, check that its members are set, and check that injection happens only once.